If the app's own database helper creates or upgrades netease_news.db after the older build's news helper has been constructed but before it opens, opening the older helper fails. It should open that file, see its tables, and leave the file at the app's version.

The older helper appears to settle its target version when it is constructed, by looking at the file then; for a new file the existing test expects 39. If the app's DatabaseHelper then makes the file at a higher version, such as 147, the open sees 147 against 39 and takes the downgrade path. The default SQLiteOpenHelper behaviour on a downgrade is probably to throw, and in any case the framework would write 39 into the file and wreck the app's version. I can't re-read the version at open time, because the version is fixed in the constructor.

So I'll override onDowngrade to only remember oldVersion, then in onOpen, on a writable database, set the version back to it before the existing step that adds missing tables. The test needs to pin down three things: the open succeeds, vote_table is queryable, and a fresh read-only open still reports 147.